The home and guide view holders still extend the old BaseViewHolder. They also import SafeClickListener and BannerImageLoader from stale root packages, and some use the base library's NoDoubleClickListener. Move HomeTopHolder and its sibling holders to the newer holder base and the app's own click and banner packages, so the module builds against one consistent set of base classes.

HomeTopHolder extends BaseViewHolder and imports BannerImageLoader from a bare banner package and SafeClickListener from a bare click package. Its siblings NewsADItemHolder and HomeServiceItemHolder also extend BaseViewHolder and import SafeClickListener from the bare click package, while NewsHolder, HomeServiceHolder, the marquee holders and GuidePageHolder only extend BaseViewHolder. QuestionOptionHolder and GuidePageHolder use com.zenvotia.base.widget.NoDoubleClickListener instead. The plan is to move every holder onto BaseViewHolder2 and point the imports at app.banner and app.ui.events. I'm doing this as a sweep across all the holders together. Patching one file at a time would leave a mix of bases, and that mix is probably the thing that breaks the build.

BaseViewHolder2's context wrapper looks like it exposes getActivity() rather than getContext(). So the calls that build layout managers and load images have to switch to getActivity(), in NewsHolder, HomeServiceHolder and NewsADItemHolder. In HomeTopHolder, the banner setup and click wiring still need a look for the same call. SafeClickListener keeps the onNoDoubleClick override, so the anonymous listeners need no body changes. The comment in QuestionOptionHolder still names NoDoubleClickListener and should be reworded. HomeVideoHolder only changes its superclass. The main check is that the module compiles. A test should also confirm that a rapid double tap on the guide page's login entry reaches the listener only once.